The top padding under the status bar is computed through an unclear helper, `f_2.j()` from the blankj utilcode package, across several screens, including the rank fragment. Every screen should read the status bar height through a clearly named, readable call, and the offset itself should stay exactly as it is.

Right now `initViewObservable` in `Rank4Fg` gives `layoutContainer` a top padding of `f_2.j()` and sets left, right and bottom to 0. That value is probably the status bar height. The name tells a reader nothing, so anyone looking at the layout has to guess what the offset is for. The same call appears in many other screens: `BookManageAt`, `MineFragmentSix`, `BookCityTabEditorAt`, the rank and classify fragments, and one `topMargin` assignment in `ClassifyFragment`. I'll switch to `BarUtils.getStatusBarHeight()` from the same utilcode package, because it states the intent directly. I won't add a local helper for this, since the library already provides one.

I'll change the import and the call together in every file. That includes the ones I haven't opened yet, because nothing should still import `f_2` after this. It is worth checking that the two calls return the same number, so that layouts don't shift. The other three padding arguments stay 0. A simple check is that the container's top padding equals the status bar height on a device with a visible status bar.